The settings screen's fragment uses short, unclear method and type names (a(...), n(), p(), q(), s(), i(), g_2, f.a_2, h) that do not match the public APIs of the Fragment, RxJava, MaterialDialog, EventBus and AdMob libraries we depend on. That makes lifecycle hooks, dialogs, the language picker and the gift ad hard to read and unreliable to build or wire up. Move it onto the libraries' real names with no change in behaviour. Also, after a media rescan finishes from this screen, other screens keep showing the old song list. They should learn that the list changed.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), i() and a(int, int, Intent). It gets its context through n(), its activity through p(), resources through q() and the child fragment manager through s(). Reactive code is written against g_2 and i_2, with emitter.a(...) and emitter.p_(). Dialogs are built through f.a_2 with one-letter setters, the interstitial is an h with a() and b(), and events go out through org.greenrobot.eventbus.c.a().c(...). None of these names is the documented API. The intent of each override is still clear from its body and from the comments, which already describe things like "a(int, int, Intent)" as the activity-result callback. The sibling fragments and presenters are getting the same rename to real names, so this file should match them.

For each call I'll map the name to its real counterpart by looking at what it does. a(Bundle) becomes onCreate, the inflater variant becomes onCreateView, the view variant becomes onViewCreated, i() becomes onDestroyView, and the request-code variant becomes onActivityResult. n(), p(), q() and s() become getContext(), getActivity(), getResources() and getChildFragmentManager(). a(intent) and a(intent, REQUEST_CODE) become startActivity and startActivityForResult. The dialog chains map to title, content, items, itemsCallbackSingleChoice, itemsCallbackMultiChoice, itemsDisabledIndices, alwaysCallMultiChoiceCallback, positiveText, onPositive, cancelable, canceledOnTouchOutside and show. k() and l() on the dialog become getSelectedIndex() and getSelectedIndices(). The gift ad becomes an InterstitialAd with isLoaded() and show(). Comments that name the old methods, such as the uncheckLockScreen note about unbinding and the onActivityResult note on REQUEST_CODE, get updated along with them, except the unbinding note inside onDestroyView, which still names a(...).

The language chain needs care, because this is where the semantics are easy to get wrong. The SIM observable has to run before the Apple lookup, so the combiner is concat and not merge. Then empty strings are filtered out, and first("US") supplies the fallback when neither source yields a non-empty code. The work subscribes on the io scheduler and observes on the Android main thread, and the two callbacks are applyLanguage and onLanguageError. Order matters: if I used merge, a slow network reply could win over the SIM code or lose to it unpredictably.

The one deliberate behaviour addition is in onSongsScanned. Today it only delays and shows the result on this screen, so song lists elsewhere don't refresh after a rescan. Posting PlayerEvent(EventType.SONG_LIST_CHANGED) on the default EventBus at the top of the method lets registered listeners reload. SongListPresenter registers itself on the bus, and it is probably the main consumer. I still need to check that a subscriber actually handles SONG_LIST_CHANGED and that it tolerates being posted from whatever thread the scanner calls back on. I post it before the five-second display logic on purpose: the data is ready at that point, and the delay only exists for this screen's feedback.

Edge cases: in uncheckLockScreen, the null checks on bound views stay as they are, because callers can reach them before the view exists or after it is unbound. In onHidenTabs, MAIN_TAB_CHANGE is still posted as a bare EventType and not wrapped in a PlayerEvent, and I'm keeping that as it is so existing subscribers keep matching. The lock-screen receiver calls now go through getContext().getApplicationContext(), which will throw if the fragment is detached, the same way n() would have.

Tests should check that the lifecycle overrides are really invoked: the unbinder is set in onCreateView and released in onDestroyView. They should check that the language chain prefers a two-letter SIM code, falls through to the Apple response, and yields "US" when both are empty. And they should check that finishing a scan posts exactly one SONG_LIST_CHANGED event.